Choosing a phone number with the radio buttons on the contact telephone screen no longer records the choice, because the radio listener still works against the screen's old state shape. The chosen index should land in the state the fragment displays and saves, and out-of-range choices should be ignored.

Today the radio listener finds the checked item's position in its items list and reads the view model's _uiState. It casts the value to ContactTelephoneUiState and range-checks the position against telephoneItems. It then loops on compareAndSet with copy$default and mask 27, so only the selected index is replaced. The view model now holds its screen state as ContactTelephoneState, with the options in contactOptions. It also needs to expose that same flow as a Java-visible _uiState field, so the listener's writes reach the flow the fragment collects and the saved-state provider captures.

I will keep the listener's compareAndSet loop and only retarget the cast, the field and the copy call to ContactTelephoneState. I will check the index with contains on the range built from contactOptions. I could add a setter on the view model instead, but the loop already handles concurrent updates and leaves every other field alone. When indexOf returns -1, or the position is past the options, the range check should leave the state untouched.

A test should pin down three things. Checking a radio button sets the selected index and leaves the other fields as they were. An id missing from the items list changes nothing. The fragment's collected flow sees the update.